The conflated channel reports its buffer the wrong way round: it claims to be always full and never empty. For a conflated channel, which keeps at most one latest value and never suspends senders, this is backwards. Shared channel logic that trusts these flags can then make the wrong choice between sending and receiving. The flags should report the buffer as always empty and never full.

ConflatedChannel overrides the four buffer-state properties of AbstractChannel. At present isBufferAlwaysEmpty and isBufferEmpty return false, while isBufferAlwaysFull and isBufferFull return true. A conflated channel replaces its single stored element instead of blocking, so it is never full. The base class probably uses these flags to decide whether a sender should enqueue itself and wait, or whether a receiver can poll the buffer. Reporting "full" risks treating senders as if they must suspend, which breaks conflation. The fix is to invert all four values so the channel reads as always empty and never full. I keep them as final constant getters rather than deriving them from the current state, because the claim holds for every instance of this class.

I still need to check that the base offer and poll paths, and any subclasses, agree with these flags, especially around the stored value and onUndeliveredElement. A test should confirm that repeated sends never suspend, that only the latest value is received, and that replaced elements go to the undelivered handler.